When the gateway cannot be reached, the client has no way to sign in offline and browse the resource screen using the configuration it ships with. It needs an offline login that opens the resource list without a session. The tests also need to guard against login state carrying over between tests, since that would make them unreliable.

The shared test helper readyToConnect already calls RcSettings.release() so each test starts like a fresh app launch with no resource list from an earlier test. Offline login is about to add login state that lives in the SettingCache singleton. AuthActivity's onCreate will check SettingCache.getInstance().isOfflineLogin() and take the offline path if it is set. If one test triggers offline login and the flag stays in the cached instance, the next test that goes through AuthActivity would skip the password screen and go straight to RcNavActivity. The helper should therefore also call SettingCache.release() next to RcSettings.release(), and the comment should be widened to cover login state.

Releasing at the start of the helper is better than adding per-test teardown, because every connect-flow test already calls this helper. A new offline-login test should drive ConnectActivity.doOfflineClick through AuthActivity into RcNavActivity. It should assert that the list shows the shipped resources, that isOfflineLogin is true, that there is no status menu item, and that no keep-alive query service is running.